The drawing app's main screen no longer builds against the current draw board view, so the app cannot be launched or tested. Saving a drawing, both manually and through the periodic auto-save, should keep capturing the board's bitmap, and the launch path into the main screen should work again.

MainActivity reads the board image in two places. One is the manual save inside executeWithPageState, where the result is kept as nullableBitmap. The other is the auto-save loop, which waits 60 seconds with delay(60 * 1000), skips the save when strokeCount is 0, and otherwise hands the bitmap to BitmapUtil.saveImageToSDCard. Both use property syntax, drawBoardView.drawingBitmap. The board view's API has moved on: the paint and eraser width setters now take a Float, which is why MainDataProvider converts with toFloat(). The bitmap is probably exposed as a plain Kotlin function now, and Kotlin does not let a function be called with property syntax. So I'll call getDrawingBitmap() at both sites and not add a matching property to the view, because two names for the same thing would be redundant.

The null handling after the manual call stays as it is. The auto-save's zero-stroke guard also stays as it is. Nothing else in this file needs touching. Any other callers of the old property still need a look. A Robolectric start test should cover the launch flow. First launch shows PrivacyPolicyDialog. Agreeing reaches MainActivity with a non-null drawBoardView and a non-empty action list. Disagreeing finishes without starting anything. A second launch skips the dialog. The save paths themselves are probably left uncovered by that test.